The store tab view model no longer builds against the shared pieces it uses. The book category type it takes and matches on has been renamed along with its members. The horizontal list rows (book, campaign and shortcut lists) now take differently named arguments and refresh items through a different call. The promo-plan check lives in a different place, and the retry row exposes its loading state differently. The store tab should compile again and keep its current behaviour: same sections, same paging and "see all" actions, same retry and countdown handling.

Today StoreTabViewModel is written against the older API. It imports CategoryTypeTwo, CategoryTypeNine, BookTypeFifteen and BookTypeTwentyFive from CategoryType, and every lookup takes a CategoryType: getCacheListViewModel, findAdapterItem, findBookListViewModel, updateItemList, showTapToRetry and the others. The list rows are built with adapter, onSeeAllClick, maxItemCount = 10, isSeeAllEnable, disableClickBook and hideTitle, and they are refreshed with bindItems. The promo-plan check goes through AppConfig2.instance, and the pick-comment retry calls tapToRetryItem.loading.n(true). None of these names exist any more in the shared code, so the file fails to build.

The fix I want is a straight move to the new names with no change in logic. The category type becomes BookType. CategoryTypeTwo becomes BookTypeTwo, which drives refreshPromotionBooks and setPromotionBooks. CategoryTypeNine becomes BookTypeNine, used by removeBookFromYouMayAlsoLike. BookTypeFifteen and BookTypeTwentyFive keep their names under the new parent, so the `is BookTypeFifteen` and `is BookTypeTwentyFive` branches read the same. Every bindItems call becomes updateItem. The retry row now uses loadingState.set(true), and the promo-plan check reads FeatureFlags.instance.isPromoPlan(). I could instead keep an alias for the old category name, but that would leave two names for one concept. Another file already maps the old CategoryType.ALL to ListCategory2.ALL, so the old type is clearly being taken apart rather than kept.

Most row arguments map one to one. adapter becomes adapterViewModel and onSeeAllClick becomes loadNextPage. For the recommend row, hideTitle = true becomes titleVisible = false. For the campaign row, endDateTime becomes endTime and timeViewer becomes countTimer. For the shortcut row, name becomes shortcutName. StoreShortcutAdapterItem takes the presenter as payload.

Some arguments have no counterpart and simply drop out: maxItemCount = 10, isSeeAllEnable (true for book and shortcut rows, isCampaignLive for campaigns) and disableClickBook = false. Those defaults now live in the components, so I need to confirm a few things there. The item cap should still be the same. The recommend row should still allow book clicks. Most importantly, a campaign that is no longer live must not offer "see all". The campaign's isPreview also becomes showTimer = isPreview. I'll pass it through as it stands, but whether the new flag means the same thing as the old one needs a look in the component.

The two `when (it.displayType)` blocks are statements that list specific StoreItemType values. With the enum or compiler rules as they now are, they need an `else -> {}` to count as exhaustive. An empty else keeps today's behaviour: unlisted types get no view model and no model. That is what already happens for CAMPAIGN, CAMPAIGN_TIME_REMAIN and SHORT_CUT_BOOK in the first block, and for the long no-op group in the second.

Tests should pin down the lookups under the new type. refreshPromotionBooks must find the list by BookTypeTwo. removeBookFromYouMayAlsoLike must remove a book from the BookTypeNine row and refresh it through updateItem. findAdapterItem must still prefer a campaign match when it gets a BookTypeTwentyFive with a positive value. getCacheListViewModel must still split BookTypeFifteen into shortcut lookups. updatePickCommentRetry must flip loadingState to true. A check that clearing items passes an empty list to updateItem for promotion rows (only when shouldClearBooks) and for the default branch would cover the reset path.